In the training-time add screen, the date picker's listener and the time picker's listener share the same local name, `otsl`. That makes the date and time branches of `InitDatePick` easy to confuse when reading or editing. The time listener's callback also ends with a stray semicolon after its closing brace. I'd like this cleaned up with no change in behaviour. The other add screens that build date pickers the same way should get the same cleanup.

Right now `InitDatePick(boolean isdate)` builds one of two dialogs. When `isdate` is true it creates a `DatePickerDialog.OnDateSetListener` called `otsl` and passes it to `new DatePickerDialog(this, otsl, year, month, day)`. Otherwise it creates a `TimePickerDialog.OnTimeSetListener` that is also called `otsl`. The name reads like "on time set", so it is misleading in the date branch. I'll rename only the date listener to `dateSetListener` and update the constructor call that uses it. The time listener keeps `otsl`, since the name matches there. I'll also drop the `;` after the closing brace of `onTimeSet`. It is an empty member declaration inside the anonymous class, legal but noise.

The two `otsl` variables sit in separate if/else blocks, so they never clashed and nothing about scope changes. The date formatting (month +1, no zero padding) and the `dismiss()` calls stay exactly as they are. `YongshiAddActivity.InitDatePick` has the same `otsl` date listener and the same trailing `};` after `onDateSet`, so it gets the same treatment. Other screens probably copy this pattern as well and still need a look. There is no new behaviour to test. A compile plus a quick manual check that picking a date and a time still fills the text fields is enough.